The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a Firestore collection's documents, reading a TextView's text, and getting the resource id behind an ImageView's drawable. FeedTest has its own collection reader that only works for top-level collections. For subcollections it spells out the full db().collection(...).document(...).collection(...).get().getResult() chain inline, and other tests do the same. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers, used the same way by every test class, with no behaviour change in any test.

Right now FeedTest defines a private all(collection) that does db().collection(collection).get().getResult().getDocuments(). It only handles top-level collections like "posts" and "post_reports". Wherever the test needs a subcollection, such as a post's comments or reports, it writes out the whole Firestore chain inline. Some assertions call .size() on the QuerySnapshot, and others take getDocuments() to inspect fields. PostViewTest already has a better private docs(path) that splits on the last slash. It resolves the parent with ref() and opens the trailing segment as a subcollection, so "posts/{id}/comments" works too. ChatTest, ProfileTest and PostViewTest each carry their own copy of text(View, int), and two of them carry the drawable-id helper under different names.

The cause is simply that Fixture lacks these helpers, so each class grew its own. I'll move PostViewTest's docs(path) into Fixture, because it handles both the top-level and the nested case. The narrower all() is the obvious alternative, but promoting it would leave the inline chains in place. I'll also move text(parent, id) into Fixture, plus the drawable helper under the name drawable, which ProfileTest already uses. PostViewTest's local one(key, value) duplicates Fixture.fields, so it can switch to that.

In FeedTest, all() goes away and each call becomes docs(...). The three inline subcollection reads become docs("posts/" + postId + "/comments") or "/reports", with .size() on the List. Comparing a List's size to 0 or 1 means the same as the snapshot's size(), so the assertions keep their meaning. The emptyList comparison against docs("posts") holds because getDocuments() returns a List. After this, FeedTest no longer uses db() directly, so that static import can drop, and the docs import takes its place. I should check that List and DocumentSnapshot are still imported, since they are still used, and that Collections stays for emptyList.

Other files change as well. Fixture gains View, ImageView and List imports. PostViewTest, ChatTest and ProfileTest import the shared helpers and lose their now-unused TextView, ImageView, Collections, List and Map imports, keeping only what their remaining code uses. ChatTest's inline messages subcollection read becomes docs("messages/" + id + "/messages"). The path split relies on ref() accepting an even-segment document path like "posts/{id}". That already works for doc(), so I expect it to be fine here.

No new tests are needed. This is a refactor, and the existing assertions are the check: post creation, the bad-reputation reply leaving zero comments, a single reply being stored, and reports counted once in post_reports and in the post's reports subcollection. They should all pass unchanged. I'll run the whole suite, since several classes now depend on the shared helpers.